The dispatcher provider and the OkLogLevel type are used inconsistently across the sign-in managers, QuizEventManager, JoinToContest and ContestReminderHelper. The same dispatcher is reached as a property in one place, as a long-named function in another, and under an unclear short name elsewhere. Log levels are passed as `.value` in some call sites and `.instance` in others. This makes the code hard to read and easy to get wrong. The goal is one uniform way to get the default, IO and main dispatchers, and for log calls to take the OkLogLevel constants directly, with no change in behaviour.

In HuaweiSignInManagerImpl, the request-header block runs on `dispatcherProvider.defaultDispatcher()`, and signOut3 runs on `dispatcherProvider.ioDispatcher()`. Every logger call passes `category = OkLogLevel.INFO.value` or `OkLogLevel.WARNING.value`. The other callers are just as mixed. GoogleSignInManagerImpl uses `OkLogLevel.X.instance` and a function called `b()` for its sign-out dispatcher. QuizEventManager and JoinToContest read `main`, `io` and `default` as properties. ContestReminderHelper uses `dispatcherIo` and `dispatcherDefault`. The cause is that the provider and the log-level type offer several accessors for the same thing, so each caller picks a different one.

I'm settling on one shape: the functions `default()`, `io()` and `main()` on the provider, with logger parameters typed as OkLogLevel itself. I prefer functions to properties because the `default()` and `io()` forms already sit close to what several callers use. Functions also make it easy to swap in test dispatchers. Passing the enum-like constant directly removes the unwrapping step. It also stops a caller from choosing between `.value` and `.instance`, which may or may not mean the same thing. I need to check that before collapsing them.

The key point is that behaviour must not change. The headers must still be built once on the default dispatcher, so every retry still carries the same X-SessionId and X-RequestId. signOut3 must still run its one call plus three loop attempts on IO. The Google manager's `b()` becomes `io()`, though its own comment says nothing about which dispatcher the sign-out uses. So I should confirm that `b()` really returned the IO dispatcher, so the swap doesn't move work onto another thread pool. The logger signatures (`category`, `logLevel`, `level`, or positional) also have to accept OkLogLevel at each call site.

Beyond these files, the provider interface, its production implementation, any test fakes, and the logger API all need updating. Other callers I haven't touched probably need the same edit, and the compiler will point them out. ContestReminderHelper also moves `environment.locale()` to a property. That needs a check against the Environment type. Tests should pin down three things. With a test provider, header generation and sign-out run on the injected dispatchers. The headers stay identical across retries. The logger receives the exact OkLogLevel that each path passes, for example INFO on logout success and WARNING on errors.